The sync detail settings screen is wired to the wrong resources. It inflates an unrelated layout (attendances). It also imports the header helper from a `common` package that no longer matches where showIconMessage lives. The screen should load its own sync-detail layout and show its back-arrow header with the sync error detail title, so it builds and looks right again.

Today SyncDetailSettingActivity passes R.layout.attendances to MVVMActivity while typing its binding as ChatRoomItemBinding. In setupViews it calls a top-level showIconMessage with binding.headerSyncDetail, R.string.sync_message_error_detail_button, R.drawable.header_back, and a finish() callback. The sibling settings activities are being fixed the same way. The helper is being imported from app.common. It is being called as an extension on a header binding, as in binding.headerBinding.showIconMessage or header.run { showIconMessage(...) }. So I point this screen at R.layout.activity_sync_detail and switch to the receiver form too, keeping the same string, icon and finish() lambda.

The header field on ChatRoomItemBinding is probably named profileImage here. I need to check that it is a non-null included header binding. In DevelopOptionActivity the matching field needs `?.`, so nullability can differ by layout. I also need to check that activity_sync_detail really generates ChatRoomItemBinding, or the cast at inflate time fails. A quick UI test should confirm the title text and that tapping the icon finishes the activity.